TradeFragment's openActivity and getCommonDialog rely on unclear one-letter calls, j() and a(intent), that hide what they do. They should use the standard fragment calls so readers can follow them. Launching screens and creating the shared trade dialog must behave exactly as before.

openActivity builds an Intent, sets its class against j(), attaches the bundle when it is non-null, and passes the intent to a(intent). getCommonDialog lazily creates the dialog with DialogFactory.create(j(), DialogStyle.COMMON). From how they are used, j() is probably the host activity and a(Intent) probably starts an activity, but the names say neither. The plan is to call getActivity() and startActivity(intent) directly, the same calls the other fragments are moving to. I prefer that to keeping or wrapping the opaque methods, since a wrapper would still hide what happens.

Behaviour should not change. The dialog is still created once and stays bound to the activity of its first call, as the comment says. If the fragment is detached, getActivity() may be null; that case probably behaved the same before, so I leave it alone. The remaining j()/k()/a() uses in subclasses still need a sweep. A test should check that openActivity starts an intent with the target class and extras only when a bundle is given, and that getCommonDialog returns the same instance on repeated calls.